PlayVideoFragment is marked as a Hilt Android entry point, but its declaration depends on Hilt rewriting the superclass at build time. Without that rewriting, the fragment probably fails to build or never gets its dependencies injected. It should get full Hilt injection while still keeping all of BaseFragment's behaviour.

Right now PlayVideoFragment uses the short @AndroidEntryPoint form and extends BaseFragment<FragmentPlayVideoPrankBinding> directly, alongside OnHandBackPress. That form only works if the Hilt Gradle plugin swaps the superclass for the generated Hilt_ class. I'd rather not depend on that transform. So I'll use the explicit form instead. The annotation names BaseFragment::class as its base, and the fragment extends the generated Hilt_PlayVideoFragment, passing FragmentPlayVideoPrankBinding as the type argument. The generated class should keep BaseFragment's generic parameter.

BaseFragment is now referenced as a class literal, so I'm adding an explicit import of com.example.plant.ui.base.BaseFragment. OnHandBackPress stays on the class unchanged. The related fragments in the prank video flow (SwipeUpRecordFragment, SwipePlayVideoFragment and PrankVideoFragment) get the same treatment, so no fragment is left on the short form. I still need to confirm that BaseFragment is not itself an entry point. A test should check that the project compiles, that PlayVideoFragment attaches inside the Hilt activity with its injected members set, and that back-press handling still works.